The action handler passed through the compose layers is declared under several different package names: actions, app.actions, app.nav, app.navigation and navigation. These do not refer to one consistent type, so the casts and constructor signatures disagree. Every site should use the single real handler type, so the code compiles and the casts hold.

In AnimatedItemLambda, kind 1 stores its handler in the generic `handler` field and later casts it to actions.ActionHandler. It then passes the result into AnimatedItemContent2 together with the modifier and flags. The kind 1 constructor takes that same actions.ActionHandler type. Other classes name the handler through app.actions, app.nav, app.navigation or a bare navigation package: ContentHost, NavHostContent, ToolbarContentLambda, SettingsContentLambda2 and LocationScreenContent. One handler instance flows through all of them, so these names cannot all be the real type. The cast in AnimatedItemLambda would fail, or fail to compile, whenever the value actually comes from a different one.

I am switching the cast and the constructor parameter to U2.B_2, the type the other files are also moving to. I am not adding an adapter or a wrapper type, because that would keep two parallel handler types alive. AnimatedItemContent2's constructor probably also needs to accept U2.B_2, and that still needs a look. I should also check for any remaining imports of the old ActionHandler names. For tests, the kind 1 path (settings enabled, visible, not checked) should build its content with a B_2 handler and raise no ClassCastException.